The gesture detectors and handlers are full of redundant casts: (Integer) on pointer ids, (PointerVector) on pointerDeltas lookups, (CopyOnWriteArrayList<…>) on listener collections, and a double cast of the rotate listener. These make the code noisy, hide the real types, and would break if a collection's concrete type changed. Clean them up so the code reads clearly and relies on declared types, with gesture behavior unchanged.

In TiltGestureDetector, canStart averages the Y coordinate of the first two tracked pointers in the current and previous events. Each id from pointerIds.get(0) and get(1) is cast to Integer before it goes to findPointerIndex. The later check casts the pointerDeltas.get result to PointerVector and casts both ids again when it builds the PointerPair key. These casts only do work if the collections are raw. Since the fields probably carry generic types already, the casts are just clutter. I am dropping them here and doing the same in SidewaysTiltGestureDetector, the scroll and rotate handlers, RotateGestureDetector and MapGestureListener. There the loops over CopyOnWriteArrayList and the now-unused imports go, and the cast from listener to RotateGestureListener on the way to RotateHandler goes too.

I still need to check the declarations. pointerIds and pointerDeltas need their type parameters, and the listener fields should be typed as collections of the matching listener so the for-each loops compile. Unboxing an Integer id into findPointerIndex works as before. A null id would throw either way. So would a missing PointerVector, which fails on vector.currDy. Behavior should not change. The existing tilt and sideways-tilt tests, which cover the average-delta sign and the angle tolerance, should still pass, and a clean compile is the main check.